On the target log screen, the list misbehaves when paging. If a fetch returns no entries, the pull-to-refresh spinner keeps spinning and the load-more footer never reports that there is nothing more. Refreshed results are also sometimes appended instead of replacing the list. A refresh should replace the list, and an empty result should end the spinner and mark loading as finished.

When the fetch callback gets a non-empty mlist, it calls refreshListUi. An empty or null result falls through and nothing happens, so swipeLayout stays refreshing and the adapter's load-more state is never settled. Inside refreshListUi, the choice between replacing data with setNewData and appending depends on PAGE_SIZE == 1. The name suggests a page size rather than the current page, so this test probably does not track whether the request came from a pull-to-refresh. That would explain the wrong replace-versus-append behaviour.

I'll base the choice on swipeLayout.isRefreshing(). That reflects what the user actually did, and it is cleared inside that branch right after setNewData. For the empty case, I'll stop the refresh spinner and call adapter.loadMoreEnd(true), so load-more is marked as ended, the footer is hidden, and it does not keep retrying. The callback's other uses of PAGE_SIZE still need a look. Tests should check three things: an empty page stops the spinner and ends load-more, a refresh replaces the data, and a load-more appends.